When a battery broadcast arrives without a charge level, the monitor reports the battery as 0 percent. That is a misleading reading that looks like a flat battery. Such readings should be discarded instead of recorded, here and in the other BatteryMonitor receiver.

Right now onReceive reads EXTRA_LEVEL with a default of 0. It then computes batteryPct as level over scale times 100, truncated by the int cast. A broadcast with no level is indistinguishable from a real empty battery, and the comment says this outright: a missing level counts as 0. The fix is to default to -1, a value a real level never has. Then onReceive can drop the reading instead of passing it on. I'm changing the default rather than testing for the extra's presence, because that keeps the single read as it is. The other BatteryMonitor receiver gets the identical change.

The drop check further down in onReceive still needs a look. I want it to test level below 0, not batteryPct. With a scale above 100, -1 divided by scale and times 100 truncates to 0, so a percent check would let the bogus reading through. A test should send an intent without EXTRA_LEVEL and assert that nothing is reported. It should also check that level 45 of scale 50 still gives 90.